A few spots in MainActivity pass values through throwaway local variables that are used only once: the remote-config instance in startup, the saved news-title list read back in onPostExecute, and the API path in the token-upload request. They make the code longer and harder to follow. Please inline them so each value goes straight to its destination, with no change in behavior.

In onCreate, FirebaseRemoteConfig.getInstance() is stored in a local, mFirebaselHelper, whose name is odd and unclear, and then copied into Constant.remoteConfig. In onPostExecute, the Gson result from the "AA0007newsarray" preference is deserialized into a local ArrayList and then assigned to savedNewsTitles. In the token-upload background task, Datalink.firebaseTokenApi is copied into a local api just to be concatenated into the URL. None of these locals is read anywhere else in the lines around them, so each is plain indirection. I will assign the value directly in every case. This is a pure cleanup, so I am deliberately not touching the surrounding logic.

Ordering is the one thing I must keep intact. The comment above GetAPIData says Constant.remoteConfig has to be set before GetAPIData runs, and GetAPIData has to run before CallService. The inlined assignment stays on the line directly before GetAPIData(), so the order holds. The savedNewsTitles assignment still happens before the comparison logic that reads it. The URL string is built from the same prefix and path as before. The Gson call can still return null when the stored string is empty, and that was already true before, so I am not changing it. No other file should need edits. A test, if one is written, should only confirm that the upload URL and the parsed title list come out the same as they do now.